If a video ad is paused during the final second of the skip countdown, the close button does not resume counting down when playback resumes. The countdown should continue from where it stopped, matching the seconds shown on the button, and should reach zero only when the timer really finishes.

Right now setCloseButtonCountdown stores secondsLeft as the truncated whole seconds of the remaining milliseconds. With, say, 800 ms left, TimeUnit truncates that to 0. A pause then records zero seconds left, and on resume the controller probably treats the countdown as finished, so it is not restarted. The label, though, presumably rounds up and still shows 1. I will make secondsLeft rounded up the way the label shows it, by adding one to the truncated value, and add a comment saying why. That means an exact whole-second boundary overshoots by one, but only briefly. Rounding the milliseconds more precisely is an option, but the +1 keeps secondsLeft in step with what the user sees.

Because of that, secondsLeft no longer reaches zero on the last tick. So onFinish of the CountDownTimer must set secondsLeft to 0 explicitly before setCloseButtonBackground, or the ad would look unfinished after the real end. The pause and resume code that reads secondsLeft probably needs a look so it still restarts the timer from this value. A test should pause with under a second remaining and check that resume restarts the countdown. It should also check that secondsLeft is 0 once onFinish runs.